PopularUsersDialog, along with our other dialogs, is supposed to skip showing itself when its owning activity is finishing or destroyed. That guard never fires, so the dialog can still try to attach to a dead activity and crash. The check needs to find the real activity.

Right now show() checks whether getContext() is an Activity and whether it is finishing or, from JELLY_BEAN_MR1, destroyed. I think a Dialog's getContext() usually returns a theme wrapper around the context it was built with, not the activity itself. If that holds, the instanceof test fails and both guards do nothing. I'll take the wrapper's base context as the owner and run both checks against it, keeping the isShowing() guard and the API-level gate as they are.

Unwrapping only one level is a deliberate choice. It matches how the dialog is probably built, and the same edit goes into ConfirmDialog, GoodsBoxDialog, SeatTipsDialog and the other dialogs with this guard. The cast to ContextWrapper assumes getContext() really is a wrapper. That call sits inside the existing try, but I still need to look at what that catch does. If a dialog is ever built on a context wrapped more deeply, the owner won't be an Activity and the guard is skipped. A test should call show() on a finishing or destroyed activity and assert that the dialog never becomes visible.